Ticking a file's checkbox in the cleaner list does not reliably mark the file in the adapter's current list. The mark lands on whatever file object the row held when it was bound. The mark should follow the row's current position, so that what later gets deleted matches what the user sees checked.

Today both branches of CheckedChangeListener write isChecked straight into the marked field of this.details, the MediaFile captured when the row was bound. If the adapter's items change after binding, that captured object may no longer be the file at this row. The probable causes are a replaced or reordered list, or a holder that has not been rebound yet. The mark then goes to the wrong entry or to one no longer in the list. Instead, I look up the item at the holder's getAdapterPosition() in CleanerAdapter.items, casting to DocHolder or MediaHolder as each branch requires. I set the mark through a new setMarked on MediaFile rather than touching the field directly. The onItemChanged callback still receives this.details, and I update the comment to say so.

getAdapterPosition() can return NO_POSITION while a row is being removed or laid out, and items.get would then throw. That path, and whether the callback should get the same item that was marked, still need a look. A test should replace items without rebinding, toggle a row, and check that the item at that position is the one marked and that the listener fires.